In the editor's font panel, cancelling a font choice puts the text's old font back, but the cancelled row still looks selected the next time the panel opens. Picking a folder that holds no .ttf or .otf files also gives no feedback at all. Cancel should leave no row marked, and an empty folder should close the dialog and say that it has no fonts.

FontSelectionCancelBTN$Click restores the previous font when the global at Lit0 is not equal to Lit10, then hides the panel. It leaves the FontListSelectedIndex and CustomListSelectedIndex entries in the state dictionary (the global at Lit9) untouched. So the next time FontBTN is clicked, the old row is painted with 0xFF2196F3 again. I'll reset both keys to the unselected value, a list of false and Lit10, in the cancel handler. I'm resetting them there rather than when the panel is rebuilt, so that a real selection still shows when the panel reopens. FontFolder$GotFilesList copies the matching files and returns the result of the loop, so an empty result goes unnoticed.

After the loop I'll check PathList with a contains test for ".ttf" and ".otf". If neither matches, I'll call Lit641 on the Lit640 dialog, which probably dismisses it, and pass "The folder has no .ttf or .otf fonts" to the helper at Lit48. The tests should pin down three things: row 4 of FontLayout is not highlighted after cancelling and reopening; the alert dialog is no longer showing after a folder with only notes.txt is picked; and the tip text matches exactly.